The registration screen (the ru.pelraro.auth.REGISTRATION action) only ever shows the user-agreement step. When it is opened with a phone that is already verified, passed as the sms_phone and phone_token extras, it should show the form for registering an account for that phone. Once the server creates the account, the new account should be kept as signed in, with its session cookie as both password and auth token. Any avatar the user picked should be sent next. Then the screen should close with a success result so that the screen that asked for the account can continue.

Right now RegistrationPhoneActivity extends BaseToolbarActivity. When there is no saved state, it always puts MailRuDoregistrationFragment into registration_fragment_container. It never looks at its extras, so a caller that already has a verified phone gets the agreement step instead of a form, and nothing on this screen can turn a registration result into a signed-in account. The request side is already being extended for this flow: CheckEmailCmd.Params and GetAltEmailByNameCmd.Params can now carry a phone_token. The screen has to catch up.

I choose the fragment by whether the intent has the phone_token extra. If it does, I show RegistrationMyComFragment; if not, I keep MailRuDoregistrationFragment, so the existing agreement path behaves as before. The form's requests need a progress dialog, including an upload bar the user can cancel for the avatar. So the activity now extends BaseRegistrationConfirmActivity. That class still extends BaseToolbarActivity and adds showProgress, updateProgress and dismissProgress, and it dismisses the dialog in onDestroy.

I add onAccountRegistered, which the fragment probably calls with the RegistrationResultImpl, the AccountData, the account type name and a flow string. It builds a MailboxProfile from the email and the cookie, with a type from Authenticator.Type.valueOf. It adds that profile through LoginActivity.addAccount and sets the cookie as the "ru.pelraro" auth token on the Account of type Authenticator.ACCOUNT_TYPE. After that, if the container holds a RegistrationMyComFragment, the fragment sends its avatar; otherwise finishRegistration runs directly. finishRegistration dismisses the progress dialog, sets RESULT_OK and finishes. I need to check that submitRegistrationWithAvatar itself calls finishRegistration in every case, both with and without an avatar and when the upload is cancelled or fails. Otherwise the screen stays open with a dialog showing. valueOf throws on an unknown type string, so the callers must pass a real enum name. The flow argument goes unused for now.

The test should start the stub MailServer and check that the action still resolves to this activity. It should open the screen with sms_phone and phone_token and fill username, last_name and email. After a click on next, it should check that the account exists in AccountManager and that the activity has finished with RESULT_OK. It should also check that field errors in linear_container appear for bad input, and that the agreement path without extras is unchanged.